The consumer that routes appointment, clinic, chat, EHR, fingerprint and attachment callbacks has fallen out of step with the classes it talks to. Those classes now expose their state through accessors and holders, and shared helpers live in different utility classes. The dispatcher still reaches for old public fields and helper names, so it no longer builds against the current APIs. It should be brought back in line with them, keeping every branch's behaviour as it is today, so these screens keep reacting to loads and errors correctly.

The dispatcher switches on a kind value and casts a captured object to the right view model or presenter. Each branch then pushes a result into that object's state. Today those branches read fields directly. Examples are `appointmentDetailViewModel.router`, `appointmentCategoryItem.category/label/description/subtitle`, `featureToggles.makeAppointmentAnalyzesBanner` and `ErrorState.Error.message`, plus the two `Pair` fields with unclear names. They also call helpers like `AppointmentMappers.singletonListOf` and `ViewHelpers.logThrowable/reportThrowable`. The target classes now hide those members behind getters, so the dispatcher has to follow them.

The neighbouring consumers point the way, and I want this one to match them. They now use `NavigationListsKt.singletonListOf`, `CoreUtils.logThrowable` and `CoreUtils.reportError`, and they call getters instead of fields. So the empty state for appointment details comes from `getView().getEmptyState()`, and the pair is read with `getFirst()`/`getSecond()`. The category switch keys on `getId()`, and the toggle comes from `getMakeAppointmentAnalyzesBanner()`. The chat mark-read failure logs and reports through `CoreUtils`, keeping the same "Failed to mark messages as read" text. I could add compatibility shims on the old helper classes so the call sites need not change. But that would leave two paths for the same job, and the sibling dispatchers have already moved, so I update the call sites.

A few branches change more than a name. The clinic error path no longer goes through `cellsSubject.onNext` and `errorStateMapper`. It posts a `Cells.ZeroData` built by `getZeroDataFactory().fromError(th2)` to `getCellsHolder().postResult`. The attachment error now sets `getMessagesState()` rather than `attachmentsLiveData`. The EHR repository fetch becomes `ehrSelector.invoke()`. The error view model case now receives an RxJava `Disposable` rather than the old token type. In that case the payload is still ignored and a single loading cell replaces `questionsState`. If `postResult` delivers asynchronously, unlike a subject's `onNext`, timing could shift slightly. That probably doesn't matter for a one-shot error state, but the holder's semantics are worth a look.

The edge cases I keep intact are these. In case 1 the filter preserves list order and drops only `ANALYZES` when its toggle is off. A category missing from the icon switch still throws, and no list is emitted. In case 10 only `LoadState.Loading` triggers a fetch, and every other state is ignored. In the fingerprint branch only `ErrorState.Error` emits an error state, carrying its message. In the attachment branch a null throwable message still becomes an empty string.

Other files have to move together. The view models and presenters need the getters this code now calls, and `NavigationListsKt` and `CoreUtils` need the helpers. I can't finish this file alone. The whole set has to compile at once, and some removed fields may still be referenced elsewhere, which needs checking.

Tests should pin down behaviour, not names. Feeding case 1 a mixed category list with the analyzes toggle off should return the others, in order, without `ANALYZES`. With the toggle on, all of them should come back. The clinic error should end with a `ZeroData` cell built from the throwable. A `Loading` state in case 10 should call the selector once, and any other state should not call it. A fingerprint `ErrorState.Error` should produce `FingerprintActivationState.Error` with the same message. An attachment error with a null message should yield `LoadResult2.Empty("")`.